In the procedure-type filter list, the checkmark marks the wrong row. It tests each row against the current search's sale-type id instead of its procedure-type id, so the user's chosen procedure type is not marked. The selected procedure type should carry the checkmark. Callers should also be able to read and replace the list's items directly.

The header row binding in ItemListAdapter sets the label from getDescrizione(). It shows the checkmark when MapBoundsSearch.current().idTipologiaVendita equals getId()!!. This list offers procedure types, so the check should use idTipologiaProcedura. Since it doesn't, the mark appears on whatever row happens to share the sale-type id, or on none. I'll compare against idTipologiaProcedura and read descrizione and id as properties. The null assertion on id stays as it is.

For replacing the items, I'll drop the setItems method and make items a public var. A setter named setItems next to a public items property would clash on the JVM. Two of the other adapters avoid that by renaming the setter with @set:JvmName, but here nothing needs the separate method. As the old comment said, assignment still doesn't notify the RecyclerView, so callers must refresh it themselves. Every Kotlin caller of setItems needs a look, since it now has to assign items. A test should bind rows where one id matches idTipologiaProcedura and another matches only idTipologiaVendita. Only the first should have its checkmark visible.